Delivering a package crashes the screen when the apartment has no residents listed, because nothing can be selected in the resident spinner. The delivery should still go through in that case, recording the typed recipient name and notes without a resident id.

The delivery handler reads the selected `UsuarioDepto` from `spnUsuariosPorDepto.getSelectedItem()` and calls `getuID()` on it to pass to `presenter.entregarPaquete`. When the spinner has no items, `getSelectedItem()` returns null, and that call throws a NullPointerException before the presenter is reached. The id and the typed name in `edtUsuario` are already sent separately, so the name does not need a resident behind it. An empty id is therefore a reasonable fallback rather than blocking the delivery.

I'll guard the cast result and pass an empty string for the id when nothing is selected. Disabling the button for empty spinners is the other option, but it would stop legitimate deliveries to a person who isn't listed. The presenter and the backend probably have to accept an empty `uID`, and that still needs a look. A test should deliver with an empty spinner and check that `entregarPaquete` receives "" as the id, along with the typed name and notes.